Several activities and view models duplicate raw string literals for SharedPreferences keys and LiveDataBus event names. Examples are "SHOW_INTERSTITIAL_AD_TIMES", "SHOW_TIP_BAR_CODE", "SHOW_TIP_QR_CODE" and "flag_refresh_home_list". There are also bare magic numbers: the interstitial ad threshold of 5, popup anchor positions 2 and 0, and data-binding ids 4 and 5. A typo in any one copy would quietly break the home-list refresh or the ad counter, and nothing would warn us. I want these keys and values defined once in the shared config and referenced by name everywhere, with no change to behaviour.

Right now MainActivity bumps a counter stored under the literal "SHOW_INTERSTITIAL_AD_TIMES" on every initData. Later, if that counter is >= 5, it shows the vertical interstitial and resets the counter to 0. It also observes and posts "flag_refresh_home_list" through LiveDataBus. The same event string is typed out separately in CameraActivity, NormalFolderActivity, PreviewActivity, MoveFolderActivity and NormalFolderViewModel. Nothing checks that they agree, so one misspelling would make an observer miss refreshes with no error. CameraActivity already uses GlobalConfig.LiveDataKey for its bar-code and QR-code tip flags, so that is the established home for these names.

I'll add flag_refresh_home_list under GlobalConfig.LiveDataKey. I'll put the preference keys SHOW_INTERSTITIAL_AD_TIMES, SHOW_TIP_BAR_CODE and SHOW_TIP_QR_CODE, plus SHOW_INTERSTITIAL_AD_FREQUENCY, on GlobalConfig itself. Then every call site points at those. The constant values have to be exactly the old strings and 5, or existing users' stored counters and one-time tip flags would be orphaned. A reset tip flag would pop the dialog again, and a reset counter would change the ad timing. Keeping the >= comparison against the frequency preserves the current semantics.

I considered a typed preferences wrapper instead, but that's a bigger change than this cleanup needs. Matching the existing GlobalConfig pattern keeps it mechanical. While I'm touching these files I'll also fix the other magic numbers. The showOnAnchor arguments 2 and 0 become RelativePopupWindow.VERTICAL_BELOW and HORIZONTAL_CENTER. The ItemBinding ids 4 and 5 in NormalFolderViewModel become BR.item and BR.itemClick. The library and generated values probably match the current integers, but I should confirm that before swapping. Generated BR ids can shift when bindings change, and the hardcoded numbers were fragile for exactly that reason. Files that gain new references need imports for GlobalConfig, BR or RelativePopupWindow.

I'll grep for any remaining literal copies of these keys in the files not touched here. A test should pin down a few things. Each constant must equal its previous literal. The interstitial should still fire on the counter reaching the frequency and then reset to 0. Posting the refresh event from one screen should still reach the MainActivity and NormalFolderActivity observers.